The encode settings screen shows the GOP (I-frame interval) wrong whenever the device reports a value above 127. The fixed value 255, which the screen is meant to keep, comes through as a negative number. Reading and writing the channel encode options should treat the GOP as an unsigned byte. The value 255 should survive a round trip unchanged.

Today ClassEncodeOption stores IFrameInterval as a Java byte. NativeProtocolHelper copies buf[off + 7] straight into it when parsing and writes it straight back when building the buffer. Java bytes are signed, so a wire value of 255 shows up as -1. Anything above 127 goes negative. That makes the screen's check for the fixed 255 value fail, along with any display or range logic. I'm changing the field to an int and masking with 0xff when parsing, so it holds 0–255. Serialising then casts back to byte, which keeps the wire format the same. I could instead mask at every place that reads the field, but that spreads the fix around and is easy to miss in one spot. Widening the field fixes it once.

Because the field's type changes, every other use of IFrameInterval probably needs a look: comparisons against -1, byte casts, and UI adapters. I'll also update the class comment to record the 255 meaning. A test should parse a buffer with 0xFF at offset 7 and expect 255. It should also check that serialising gives 0xFF back, and that ordinary values like 25 are unchanged both ways.